In the ripples mesh, the field that marks where each vertex's water height is written is called `colorOffset`. It actually points at the z component of the position, not at any colour data. The name misleads anyone reading or changing the vertex layout code, so it should describe what it holds.

`colorOffset` is set from the offset of attribute 0, divided by 4 to convert bytes to floats, plus 2. The comment beside it already says this is the z of the position. In the height-map update loop, that slot receives `heightMap[i][j] * cellSize` for each vertex, right next to where the unnormalised normal is written at `normalOffset`. Nothing in that code touches a colour channel, so the name is simply wrong. It also invites a future edit to treat it as colour, or to add a real colour attribute and collide with it. I'll rename it to `heightOffset`, which matches both the comment and how the value is used.

This is a rename only. The arithmetic, the attribute index and the stride stay the same, so the vertex contents should come out identical. I still need to check the rest of the class, and any other file that reads this offset, for leftover references to the old name. A test isn't really needed beyond confirming it compiles and that a rendered ripple looks unchanged.